PassportRequest is hard to read and maintain. Its constructors take a parameter named `t` that is then assigned to the `passport` field. The method that picks the HTTP verb, `getTimeoutDefault`, returns bare integers 0, 1 and 2, and `getEndpoint` checks against 0. A reader cannot tell that these numbers stand for GET, POST and PUT. The code should name the passport argument clearly and express the HTTP methods in terms of the networking library's own method constants, so that intent is obvious and the values cannot drift apart.

Today `getTimeoutDefault`, despite its name, decides the HTTP method. It returns 0 for info, logout and app-user-info requests, 2 for save, and 1 for everything else. `getEndpoint` returns null when that value is 0. These literals only make sense if you already know they line up with Volley's `Request.Method` values: GET is 0, POST is 1, PUT is 2. So I'll import `com.android.volley.Request` and return `Request.Method.GET`, `PUT` and `POST` instead, and compare against `Request.Method.GET` in `getEndpoint`. The numeric values are the same, so callers that pass this value on to Volley behave as before. Renaming the method itself would be clearer still. It probably overrides an abstract method in AbstractCommand, though, so that would ripple into other command classes, and I'm leaving the signature alone for now.

The constructor parameter `t` becomes `passport`. It now shadows the field, so the assignment has to be written as `this.passport = passport`. A bare `passport = passport` would silently leave the field null, and `validateArgs` would then fail or misbehave. The same cleanup of vague names is happening next door, in LASPassport and LASUserManager. A test should pin two things. First, the method value for each command type: GET for info, logout and app-user-info, PUT for save, POST otherwise. Second, that both constructors actually store the passport they are given.